The rewards activities start child screens and ask for permissions using bare integer request codes: 101, 122, 103, 113, 102 and 124 in the customer welcome screen, and 117 for the idle countdown in the purchase customization and purchase end screens. The same number has to be typed correctly both where a request is made and where its result is matched. Nothing ties the two places together, so a typo or a clash between screens would fail silently. Each code should be named once in the shared rewards utility and used from there everywhere. Behaviour must stay exactly the same.

In the welcome activity, every request is sent and matched with a literal number. The settings button calls RewardsUtil.showOperatorPasswordPrompt with 101, and onActivityResult checks 101 before calling onPasswordConfirmed. When no operation password is stored for the store, the prompt opens with 124. Registration of a new customer starts with 122 in two places, the phone check-in path and the QR path. onScanQR uses 103 for both the external scanner and ScanCPActivity, 113 for the Sunmi scanner and 102 for the camera permission request. The customization and purchase-end activities both use 117 for CountDownActivity, once where they start it and once in onActivityResult.

The trouble is that each pairing only works because someone typed the same digits twice. The comments try to help by naming the numbers ("request 122", "request 103 results carry..."), so the numbers are repeated a third time in prose. If one site changes and the other does not, the result arrives and no branch takes it. That fails quietly. There is no compile error and no crash.

The utility class RewardsUtil already owns the operator password prompt that receives these codes, so I'll put the named constants there and not in each activity. I want REQUEST_CODE_OPERATOR_PASSWORD, INTENT_REQUEST_CODE_OPERATION_PASSWORD_PROMPT, INTENT_REQUEST_CODE_REGISTER, INTENT_REQUEST_CODE_SCAN_CP_QRCODE, INTENT_REQUEST_CODE_SUNMI_QR_SCAN, INTENT_REQUEST_CODE_CAMERA_PERMISSION and INTENT_REQUEST_CODE_COUNTDOWNACTIVITY. I need to check whether any of these already exist in RewardsUtil and reuse them if they do. If I add them, each must keep its old value exactly (101, 124, 122, 103, 113, 102, 117), because the prompt and other screens may still compare against those numbers. I'll also check whether RewardsUtil compares 101 or 124 anywhere internally. Per-activity private constants would not solve the countdown case, since two activities share 117.

Some things need care. External and camera scans deliberately share one code, so both must point at the same constant, and the onActivityResult branch that reads "qrCodeUrl" has to keep serving both. The camera permission code goes to requestPermissions and not to startActivityForResult, so its result arrives in the permission callback. I'll check that whatever handles it there now uses the constant too. The 124 prompt has no branch in this onActivityResult as far as the welcome screen goes, so I should probably check where its result is handled. The customization and purchase-end activities need the RewardsUtil import added.

The comments also need rewording so they describe what each branch does and no longer quote numbers that will soon be out of date. The sequencing notes stay the same: clearTimer runs after the countdown starts, initIdleHandler runs before the sign-out decision, and the registration branch re-enables the button and clears the field whatever the result.

This change has no behaviour to test beyond equivalence. A small unit test can assert each constant's value so nobody renumbers them by accident, and another can assert that they are pairwise distinct, apart from the external scanner and camera scan, which share one. Manually, I would run the settings password flow, registration return, each scanner path and the idle countdown to sign-out, and confirm each one still lands in its branch.